The Compose UI uses a vague helper name, customClickable, that doesn't say what it does beyond the stock clickable, so click handling reads inconsistently across screens. One survey screen also uses a separate noRippleClickable helper. Every tap target should use one consistently named helper whose name reflects that it takes an enabled flag, so the codebase reads uniformly.

Right now this order-details screen wires three tap targets through customClickable: the order-transmission link text, and the two rows that set isOpenContacts to true or false. Each passes true and a lambda. The name "custom" says nothing about how it differs from Compose's clickable. Elsewhere the call shapes vary: a positional boolean before a trailing lambda, named onClick, named enabled, a bare positional onClick, and a trailing lambda alone. So the helper probably has a defaulted enabled parameter, and possibly an overload; the definition in utils.compose needs a look before renaming. I'll rename it to clickableEnabled and update every import and call site, this file included, keeping the arguments exactly as they are so handlers and modifier order do not change.

The survey text currently uses noRippleClickable. Folding it into the same helper only keeps its look if that helper also suppresses the ripple. If not, that tap gains visible feedback, so I need to check the helper's indication. Other files probably reference the old names too; a project-wide search should find them all, and the build fails on any I miss. A UI test should pin down that the sort_button tag still responds to taps and that the contacts rows still toggle.